Settings screens can crash when they are resumed before their preferences have been inflated. This happens, for example, when the fragment is recreated or resumed before onCreateSettings has run. Resuming should not touch preferences that don't exist yet. Items should still refresh on resume once the screen is set up.

Right now onResume in SettingsFragment unconditionally calls rebuildItems(). The only place that inflates the XML is onCreateSettings, via addPreferencesFromResource(xmlResId), and it then calls model.load() and rebuildItems() itself. If onResume fires before onCreateSettings has run, rebuildItems works against a preference screen that hasn't been populated. Any lookup of a preference by key would then probably come back null or fail. When exactly onCreateSettings is invoked relative to the lifecycle depends on SettingsBaseFragment, and that still needs a look.

The simplest fix is a private boolean that flips to true right after addPreferencesFromResource in onCreateSettings, with onResume rebuilding only when it is set. I considered making rebuildItems tolerate missing preferences, but that would spread null checks across every subclass's item logic. A single guard at the entry point is narrower. Skipping the rebuild loses nothing, because onCreateSettings rebuilds once it runs. A test should resume the fragment before settings creation and expect no crash, then resume again afterwards and expect the items to be rebuilt.